The screen resolution string on HandheldContext is read under different names in different places. This listener and the answer-type popup read it as `resolution`, while other popups and the monthly points screens read `screenSize`. All of them compare against the same "320X480"-style strings, so this is one value under two names, and that makes the code confusing to maintain. I want a single name, `screenResolution`, used consistently everywhere the resolution is read, with popup sizing behaving exactly as it does now.

Right now ShowTypePopupListener picks the popup's width, height and offset by comparing HandheldContext.resolution against "320X480", "480X854", "480X800" and "240X320", and any other value falls to the last branch. Sibling classes such as MyAnswersTypePopup and the monthly points activities do the same comparisons against HandheldContext.screenSize. The shared field is being settled under the name screenResolution. After that, this file's references to `resolution` no longer name the intended field, and the consistent fix is to point them at `screenResolution`. I considered keeping `resolution` as an alias, but a second name would bring back the same confusion. A straight rename of each read is the cleaner path.

The change is purely a rename. The pixel sizes, offsets, the focusable flag and the branch order stay as they are. The existing comment still holds: the value must be non-null before `equals` is called. Whatever code sets the field at startup probably needs a look too, so that it assigns `screenResolution` and nothing still writes the old names. Other readers need the same update, including ShowAnswerTypePopupListener, MyAnswersTypePopup and both MonthIntegeralQuery activities, plus any other file still using `resolution` or `screenSize`. A test should set `screenResolution` to each known string and check the popup's dimensions. It should also check that an unknown string still falls to the final branch.